In a replicated cluster, missing topic notification stays local to each member. When a session subscribes to a topic that does not exist, only a missing topic handler registered on that same member hears about it. Handlers on other members should be notified too, so that one handler serves the whole cluster as client control, messaging and authentication already do.

Under replication the controller already removes NullClientControlClusteringStrategies, ClientServicesImpl and ClientAuthenticatorFactoryImpl and puts cluster-aware versions in their place. That way a session or handler that lives on another member is reached through that member. MissingTopicNotifierFactoryImpl was left in the container, so missing topic events are still resolved only against handlers registered locally. My fix is to treat it the same way: remove the local factory in that block and register ReplicationMissingTopicNotifierFactory, which routes to a member that has a handler. I am doing this by swapping the component in the container rather than making the local factory aware of the cluster. That follows the pattern the neighbouring services use and leaves non-clustered servers untouched. I will also widen the comment so it names missing topic handlers.

The cases that matter are these: a handler is deregistered, a handler's session closes, and a member has no handler at all. After deregistration or session close, routing must stop going to that handler. The new test should check three things. A handler on one member receives subscriptions from sessions on other members. After deregistration or session close, no event arrives. When no handler exists, the result is null rather than a failure.